The file chooser code has small readability problems. The Marshmallow runtime-permission check in BaseFragment compares the SDK level against a bare 23. In createList, the array returned by listFiles() is named dirs even though it holds files as well as folders. In the shared logging helper, the default log level is a bare 7. Each of these needs a comment or outside knowledge to understand. I want these spots to say what they mean, with no change in behaviour: the same permission gate, the same listing, and the same default log level.

In BaseFragment, the code sets currentPath and then checks write-storage permission only when Build.VERSION.SDK_INT >= 23. The number is the API level where runtime permissions arrive, but the code doesn't say so. Build.VERSION_CODES.M is the platform's own name for that level. Using it keeps the comparison exactly as it is, >= with the same value, and makes the gate self-explanatory. In CoreFileChooser.writeLog, the default level is a literal 7 with a comment explaining it. Android's Log.ASSERT is that value, so using it lets the code carry its own meaning and the comment only restates the constant. That needs an import of android.util.Log.

In createList, f.listFiles() returns every entry in the folder, and the loop then branches on isFile() to decide whether to record a size. Calling the array dirs is misleading, so I'll rename it to files. I'll apply the rename everywhere it appears in the method: the null check for /storage/emulated, the loop bound, and the name, path, isFile and length accesses. The comment explaining that a null array throws into the caller's catch also needs the new name.

The null handling itself stays untouched. An unreadable path other than /storage/emulated still produces a null array and an exception inside the loop. That behaviour is deliberate and documented, and it is outside this cleanup's scope. There is no new logic to test. What matters is that the permission prompt still appears on API 23 and above, that folder listings and file sizes look the same as before, and that writeLog without a level still logs at the same level.